Status labels and several titles in the pairing and task screens pass their emphasis weight through assorted font-weight types that differ from file to file (font.Weight with its EMPHASIS constant, font.FontWeight, r1.j_2). Every one of these emphasized labels should use Compose's standard semi-bold weight, so the text renders consistently and the code reads plainly.

In this status row the label is drawn by TextLabel.show with a weight taken from Weight.EMPHASIS, which belongs to a separate font.Weight type imported from the font package. Other screens do the same job in other ways: some use r1.j_2.N, another uses font.FontWeight.SemiBold. That leaves several names for what is probably a single semi-bold weight, and nothing in the code says which one is meant. I'll replace the font.Weight import with androidx.compose.ui.text.font.FontWeight and get the value from FontWeight.Companion.getSemiBold(). That is the public accessor, so I don't have to depend on any of the local constants.

The other call sites need the same change: SettingsScreenKt, HostCardContent, ContentLambda, TaskScreens, PairingStatusContent, KeepConnectedCardContent, HistoryTitleContent and ContentBlocks. Each one gets the import plus the getSemiBold() call. The remaining arguments and the $changed/$default masks stay exactly as they are, because only the weight's type changes. I still need to check that the weight parameter of TextLabel.show accepts FontWeight. A test should confirm that the status label renders with weight 600 (semi-bold).